The launch-URL logic in CourseContent switches on bare integers (2 and 3) for content type. The same is true of course and content type checks across the promote code. Readers can't tell what each branch handles. I want these checks to read as named content and course kinds, with behaviour unchanged, so the dispatch stays understandable and the same literal isn't mistyped in different places.

Today the concatUrl getter on CourseContent matches contentType against 2 and 3. Each branch appends url and then picks the UAT or production host depending on whether the app context is debuggable. The first branch also adds firstplay, stage and contentId. Nothing in that getter says that 2 means training content and 3 means question content. The same opaque numbers show up elsewhere: contentType 4 in the dimension-80 JSON check, and course types 1, 4, 5, 12 and 80 in the fragment dispatch and listeners. I'd rather have one set of named constants, FenteraContentType for content and CourseType for courses, than comment every literal.

The branch bodies stay exactly as they are. Only the match labels change to FenteraContentType.TRAINING and FenteraContentType.QUESTION, and I reword the comment to use those names. This only works if TRAINING and QUESTION are Int values equal to 2 and 3. I need to check that definition, since when on an Int needs equal values and an enum would not compile here. A test should assert that concatUrl output for contentType 2 and 3 is unchanged, and that other content types still fall through to the existing else branch.